The passport/JSHSHIR validation reads the input's first character through the unclear helper jo.s_2.D0. It is hard to tell what that call does. The first-character check should use the standard Kotlin string function, so that its null and letter handling is obvious to readers.

In AuthValidator, two branches test whether passportData begins with a letter. Each calls jo.s_2.D0(passportData), null-checks the Character it returns, and applies Character.isLetter. One branch then checks that the length is not 9. The other checks DocumentValidator.isValidPassport. The comment says a null from D0 counts as not a letter, but nothing in the name says when D0 returns null. From how it is used, it probably returns the first character, or null on an empty string.

I am swapping both calls for kotlin.text.StringsKt.firstOrNull, which returns null for an empty string. The null check and the localized messages stay as they are. The same jo helpers are being replaced by StringsKt calls in other files, so this follows that pattern rather than wrapping D0 in a local helper. Tests should cover four inputs: an empty string, which is not a letter and gets no letter-specific message; a leading digit; a letter prefix whose length is not 9; and a 9-character letter prefix that fails isValidPassport.